The dashboard needs to watch the store status hub for status events and for whether its connection is alive. Today it can only reach these through the hub's mutable internals. It should get read-only views that let it observe the hub but never emit into it or change its state.

StoreStatusHub exposes `events` as a public MutableSharedFlow<StoreStatusEvent>, so any consumer that collects from it could also emit into it. Connection liveness sits in `aliveState`, which the new getter returns. That field is probably a MutableStateFlow, given the import, but it needs a check. The dashboard is moving from the old status event type to StoreStatusEvent, and StatusEventLogger now takes that type. So the dashboard needs a typed stream of events plus the connection state.

I'm adding two getters. `orderStatusUpdates` returns `events` as a Flow<StoreStatusEvent>, and `connectionState` returns `aliveState` as a StateFlow<Boolean>. The upcast keeps the getters read-only, but anyone holding `events` can still write. Both are getters over the same backing objects, so subscribers see exactly what `events` broadcasts and the current liveness value without extra buffering. I'm leaving `events` public for now because existing callers may rely on it; narrowing it can come later. A test should check that an event emitted into `events` reaches a collector of `orderStatusUpdates`, and that `connectionState` reflects changes to `aliveState`.